Switching a disabled alarm back on in the alarms list fails if its stored time is days in the past. The wakeup is scheduled at that old timestamp, so the alarm rings at once instead of at its next time of day. Re-enabling should ring at the next future occurrence, and that time should also be the one stored, as it is after an edit.

When the toggle in AlarmsListActivity turns an alarm on, the code calls setEnabled(1) and builds the AlarmReceiverActivity intent from the alarm's stored timestamp unchanged. An alarm that was switched off several days ago still holds a past timestamp. The alarm manager fires a past trigger time right away. The day-by-day postpone probably works from that stored value too, so a stale day could make it fire at once again. I want the toggle to act the way an edit already does. Starting from the stored timestamp, I step forward one calendar day at a time with Calendar.add(DATE, 1) while it is at or before now. Then I write the result back to the alarm before scheduling. Adding calendar days rather than fixed milliseconds keeps the time of day across DST. Using <= means a time equal to now also moves on.

The test adds an alarm and cancels its pending intent. It then sets the stored timestamp three days before the original trigger, disables the alarm in the DB, and clicks toggle_enabled on the first list row. It checks that the next scheduled alarm and the stored timestamp both match the original trigger minute.